The shared dialog and navigation helpers are called under many different names for the same job. One screen asks for a "transition", another a "start transition", another an "open animation", and one calls a "bind recommendation dialog" right after starting an activity. Login and phone-binding prompts, progress dialogs and placeholder image loading have the same problem. Some of these names say the wrong thing: some "dialogs" actually open pages, and "cancelProgress" hides the keyboard. The product detail screen and the other callers should use one clear, accurate name for each behavior, so the code reads truthfully and nobody adds yet another alias.

In the product detail screen, most helper calls go through a name that differs from the names other screens use for what is probably the same behavior. After `startActivity` it calls `DialogUtil.overrideTransition`, while the mine fragment calls `startTransition` and the address chooser calls `playOpenAnimation`. For an anonymous user it calls `promptLogin`, while the vote screen calls `showLoginDialog`. It calls `promptBindPhone` where other screens call `showBindPhoneDialog`. For the loading spinner it calls `showLoadingDialog`, while other screens use `createProgressDialog` or `showProgress`. It also loads review images through `MyApp.displayImage2`, a name that says nothing about the placeholder argument.

The cause is that the helper surface has grown aliases, and some of them describe the wrong thing. `showBindRecommendationDialog` is called right after starting `BindingRecommendationActivity`, so it is probably the forward transition, not a dialog. The call to `cancelProgress` in the bank card screen comes before a progress dialog even exists, so it probably hides the soft keyboard of the focused view. The login and phone prompts look like they navigate to the personal and bind-phone pages rather than pop a dialog. Keeping the aliases and adding comments would still leave every reader to find out what each one really does, so I want one name per behavior that says what it does.

I'm choosing these names: `applyForwardTransition`, `openPersonalPage`, `openBindPhonePage`, `showProgressDialog`, `hideKeyboardOfFocus`, `showShareDialog`, and `MyApp.displayImageWithPlaceholder`. `showProgressDialog` is already used in the vote screen, so I'm keeping it as the single progress name. I'm not adding a new one beside it. In this file the arguments stay as they are: the same `this` context, the same empty message, the same placeholder drawables. The login and phone checks around the calls also stay the same, so behavior should not move. One point needs care. `PublishActivity` builds its progress dialog and then dismisses it straight away. If `showProgressDialog` shows the dialog, that brief show-and-dismiss is probably what already happens under `createProgressDialog`, but I should confirm that both helpers have the same body before I merge them.

Other files change with this one. The mine fragment, personal info fragment, publish, bank card, address chooser and vote screens all call the old names, and so probably do other screens I still need to look over. `DialogUtil` itself gets the canonical methods, and `MyApp` gets the renamed image loader. If I remove the old names outright, the compiler will catch every caller I miss, which is better than leaving deprecated aliases that quietly let new code use them again. Before I collapse any set of aliases, I still need to check that their bodies really match.

A test should pin down the behavior, not the names. Opening the review list or the order screen from the detail screen should still play the same forward animation. Tapping add-to-cart or buy-now while logged out should still open the personal page. Buying with no phone on the account should still open the bind-phone page. Adding to the cart should show the progress dialog until the cart-list reply arrives. Review avatars and appended-review pictures should still show their placeholders until loading finishes. Beyond that, a clean build of the whole project is the main check that no old name is left.